The winning record details screen no longer builds after the shared helpers were consolidated. The general-purpose helper class in `com.util` that it uses for date formatting and dp-to-pixel conversion is gone, and those helpers now live in that package's `AppUtils`. The app's own `AppUtils` import points at a `utils` package that does not exist; the package is `util`. The title-colour call also uses a name the base activity no longer offers. The screen should compile again and behave exactly as before: the same announcement and delivery-step timestamps, the same step icon sizes, and a white title.

This activity still follows the old helper layout. It imports `com.util.CommonUtils` and calls `formatDateMinute` for the announcement time in the header and for the create, affirm, deliver and success timestamps of the goods status steps. It calls `dipToPx` to size the step icons: 15dp with 7.5dp margins for the selected step, and 10dp with 10dp margins for the others. It also imports `AppUtils` from `com.rennetia.app.utils`, and in setup it calls `setTitleTextColor(Color.WHITE)`. Elsewhere in the project these helpers have been merged. `StartUpSplashUpdater` now takes `decodeScaledBitmap` from `com.util.AppUtils`, and `GoodsDetailsActivity` calls the toast helpers on `com.rennetia.app.util.AppUtils`. This file was never moved over, so it refers to a class and a package that are gone.

The awkward part is that two classes now share the simple name `AppUtils`: the app one in `com.rennetia.app.util` and the general one in `com.util`. Java will not let me import both. I'll keep the import for the app class, fixing the package segment from `utils` to `util`. The general one I'll reference by its full name, `com.util.AppUtils`, at each call site. I could do the reverse and import the `com.util` class while qualifying the app one. Renaming one of the classes would avoid the clash completely, but that touches every file that already switched over. Keeping the app class imported is the smaller change. It also means the existing references to it in this file need no edits, while the `com.util` uses are limited to the date and dp calls. The full names make these lines long, but what they call stays clear.

I need to check that `com.util.AppUtils` really has both `formatDateMinute` and `dipToPx`, with signatures that match. `dipToPx` is called with `int` literals and with `7.5f`. If the moved method takes only an `int`, the 7.5 margin would not compile, or it would round and break the comment's promise that the selected and normal icons share a centre at 12.5dp. `formatDateMinute` should still take the millisecond value from the entity getters. The checks that a date of 0 leaves the layout text in place stay as they are. So does the ordering where a delivery date, set after the switch, replaces the grey waiting text for status "2" with black text.

For the title, I'll call `setTitleColor(Color.WHITE)`. `android.app.Activity` already has a method called `setTitleColor(int)`. I need to look at `BaseActivity` to make sure it overrides that method, or routes it, so the colour reaches its custom title bar. Otherwise the call would compile but only set the framework title colour, and the visible title would not turn white.

The other imports stay. I need to search the rest of the file for any remaining `CommonUtils` reference and for other uses of the old `com.rennetia.app.utils` package. Other screens and adapters probably need the same treatment; `CollectionRecordAdapter` already imports `com.util.AppUtils`. Any file importing both `AppUtils` classes will hit the same name clash.

The main check is that the module compiles. Beyond that, a test or manual check on this screen should confirm several things. The announcement line shows the same minute-precision format as before. Each status time appears only when its date is non-zero. A delivery date turns the step-3 tip black and shows the date. The selected step icon measures 15dp with 7.5dp offsets and the others 10dp with 10dp offsets. The title text is white.